The session toolbar still calls session UI and window-tracking members under names the rest of the client no longer uses. It needs to read the toolbar position and the app switcher's window count through the current accessors, so the client builds and the switcher label stays correct.

Today `getToolbarPosition` returns the ordinal of `sessionUi.toolbarSettings.getPosition(context)`. The app switcher item's `getLabel` returns `AppSwitcherUtil.windowStore.size` as a string. The click handler, `ToolbarUtil` and the TWI window code are all moving to new member names, such as `applyScrollMode`, `setCameraMode` and `dialogManager.setActivity`. This file has to follow the same names. For the position, the value now comes from `sessionUi.scrollMode.getSavedFlags(context)`, and I keep taking `.ordinal` so callers still get an `Int`. For the label, I ask `TwiWindowManager.getWindowStore()` for its size. I use that rather than a separate copy held by a utility, so the count probably comes from the same store that window activation already uses.

One thing still needs a look: whether the ordinal order of the saved-flags value matches the positions that callers of `getToolbarPosition` expect. Otherwise the toolbar could land in the wrong place. A test should check that the label reads "3" when three windows are tracked. It should also check that the returned position matches the saved setting.